In the electronic-signature screen, some paths never give the caller an answer. When the customer chooses not to send a slip and no upload is needed (for anything other than transaction type 3), the flow just stops. The reprint-cancel path also keeps going after it has already returned a result, even when electronic slips are unavailable. Separately, entered phone numbers and email addresses are written to the error log. Every path should end with exactly one result, and logs should not contain the customer's contact details.

Right now the upload step only calls sendSignRequest when a signature is needed, when the operation is SEND, or when signature-less mode is supported. Otherwise it does nothing. So an UNSEND with none of those conditions leaves the caller with no result. I'll add an else branch that returns an empty success bundle for UNSEND. I'll leave out transactionType 3, because the existing comment says type 3 handles its own result through the reprint-cancel path and the UNSEND callbacks. Sending a result there too would make two.

In the reprint-cancel branch, finishWithResult runs and then the code falls through to set printStatus to "unPrint" and continue. If isElectricSlipAvailable() is false, nothing afterwards makes sense after the result is out, so I'll return early. When slips are available, the flow carries on as before.

For the SEND case, I'll replace the error-level logging of the raw tel value with debug messages that only say the phone or email check passed. Tests should check that UNSEND for a non-type-3 transaction gives exactly one success result, that type 3 still gives exactly one, and that the reprint-cancel path stops when slips are unavailable.